The shared WebView client class in the web plugs package is named with a typo, SdkWebveiwClient. Every dialog, activity and test that uses it has to repeat the misspelling. It should be spelled SdkWebViewClient throughout, so the name is easy to find and matches Android's WebViewClient. Behavior must not change.

Right now SdkWebDialog imports SdkWebveiwClient from the plugs package, and its inner WebErrorListener extends that class through the single-argument Context constructor. PayWebDialog, SdkCustomerServiceActivity's CustomerWebViewClient and WebTest also reference the misspelled name. The cause is just a transposed "ie" in the class name. The fix is a plain rename of the class and both of its constructors to SdkWebViewClient, with every import and usage updated to match. I don't want a deprecated alias subclass under the old name. It would keep the typo alive, and the callers I know of are all in this codebase.

The class file itself has to move, because Java requires the file name to match the public class. Any remaining reference to the old name will fail to compile, so a full build tells me whether I missed one. Anything that refers to the class by string rather than by symbol still needs a look. The existing WebTest checks that shouldOverrideUrlLoading returns true for mailto: and tel: URLs. With only its class references renamed, it should still pass, which shows the behavior is the same.